The shelf tests are flaky because they share one book repository across a run, and work a previous shelf started keeps going after that test ends. The first-run seeding, the update check and greenDAO's async read-book saves all run on background threads. They can finish after the next test has already called forget() or started making assertions. Books then come back after being deleted, or the edit-mode test sees a list that is still changing. Before a shelf test clears books or acts on the shelf, it should wait until every background load and save has actually landed.

Today ShelfTest waits for the shelf only through Loopers.idleMainUntil, with a condition such as "items are non-empty", and tearDown only calls Glide.tearDown(). forget() looks up each id through BookRepository and calls deleteReadBookInRx, on the assumption that nothing else is still writing. That assumption does not hold. The app does its loading on the Rx io scheduler, and saveReadBookWithAsync hands its writes to greenDAO's async session. Neither kind of work is on the main looper. An idle main looper therefore says nothing about whether a save from the seeding or the update check is still pending.

The cause is that work on other threads is invisible to the test. The Robolectric main looper can be idle while an io thread is still parsing a response, or while a greenDAO worker is about to insert a row. So a delete in forget() can be overwritten by a late save. In editModeSelectsAllAndDeletesWithTheTabBarHidden, the items can also change under the select-all.

My plan is to route both kinds of background work through one executor that I can count. I'll wrap a cached ThreadPoolExecutor, with core size 0, unbounded maximum and a SynchronousQueue, so that execute() increments an AtomicInteger and a finally block decrements it. I install it for Rx with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.from(COUNTED). greenDAO has no hook for this. AsyncOperationExecutor keeps a static executorService field, so I swap it by reflection in @Before and put the old one back in @After, next to RxJavaPlugins.reset(). I considered switching Rx to trampoline or immediate schedulers. That would change the threading the app really uses, and it still would not cover greenDAO. Fixed sleeps would be slow and still racy.

settle() then idles the main looper until the counter reads zero and the main looper is idle, both checked together. This order matters. A finished io task usually posts its result back to the main thread, and that callback may start another save. So a zero count on its own is not enough, and an idle looper on its own is not enough either. Checking both inside idleMainUntil repeats until neither side has anything left, within the same 20-second WAIT. forget() calls settle() first, so leftover work from an earlier shelf lands before deletion. The edit-mode test calls it after the items appear, so the list is stable before clicking mEdit.

There are edge cases. The counter is incremented in execute() before the task is handed to the pool, so a task that has been submitted but not started still counts. It is only decremented in finally, so a task that throws does not leave the counter stuck high. The reflective field name is tied to greenDAO internals. If it moves, the failure will be a clear ReflectiveOperationException from @Before rather than a silent race. Restoring the saved pool in @After keeps other test classes on greenDAO's own executor.

A good test here is the edit-mode test passing reliably. Selecting all and deleting should leave the list empty with the tab bar GONE, and no seeded book should reappear afterwards. forget() should then leave the repository without the named ids, even when it runs right after another test's shelf.